In the task comment screen, once paging has reached the end, pulling to refresh or using the refresh action reloads the first page, but loading more at the bottom stays stuck or continues from an old page. A refresh should start paging again from the beginning, so that older comments can load again afterwards.

TaskCommentActivity has two refresh paths. One shows a "刷新中..." progress dialog and the other is the pull-to-refresh callback that sets the last-updated label. Both call startGetTaskCommentService(true) but touch neither `page` nor `isThereMoreData`. Once a short or empty page has set `isThereMoreData` to false, a refresh reloads the list but leaves that flag false, so load-more never fires again. `page` also keeps its old value, so the next load-more probably asks for the wrong page. The sibling activities already reset `page = 1` in onRefresh and are getting the same `isThereMoreData = true` reset, so I follow that pattern here.

I set both fields right before each startGetTaskCommentService(true) call instead of inside that method. It may also serve load-more, and resetting there would break paging. A test should reach the end of the data, trigger each refresh path, and check that page 1 is requested and that a later load-more asks for page 2.